The config loader in FrameConfig declares its Document as null and then assigns it on a separate line. This is noise that static analysis flags and that hides intent. We are sweeping the codebase for such redundant code, so this loader should declare and read its document in one statement, with no change in behavior.

Right now the loading code creates a SAXReader, turns off external general and parameter entities, and then writes `Document doc = null;`. A few lines later it assigns `doc` from `reader.read(...)` on the class-loader resource `CONFIG_FILE_NAME`. The null is never read: nothing sits between the two lines except the comment about the missing leading slash. So the split is a dead store. I want to merge it into a single declaration with its initializer. I'll keep that comment right above the read, because it explains the class-loader lookup.

Behavior doesn't change. If `read` throws, `doc` was never used anyway. If the resource is missing, that failure mode stays the same as before. The entity feature settings stay untouched and in the same order. The same cleanup applies in FlareConfig and a few other classes (DataQueryAction, FileUtils), so I'll keep the style consistent. Existing tests that load the config and read root items should still pass, and that is enough to show the change is purely textual.